ScheduleDetailAdapter looks up its title and time views through butterknife's R class instead of the app's own resources. Those ids belong to the app's layouts, so they should come from the app's R class. Then binding doesn't depend on another library's generated resource class.

Right now convert sets the header title, event content and time text through butterknife.R.id.title and butterknife.R.id.time. The color view already uses R.id.iv_color from the app. The id references probably only work because resource merging happens to give both R classes the same values. The wrong owner is misleading, and the code breaks if butterknife drops those ids or they move. I'll switch to the fully qualified cn.cynevik.android.R. The bare R in this file is left untouched, and I'm not sure it resolves to the same class. Qualifying only the moved ids keeps the change narrow.

Other adapters have the same butterknife.R references, including SearchAdapter, SubscriptEventAdapter and SearchResultAdapter, so they get the same fix. A test should check that header rows show the title, event rows show content and time in the right views, and the divider logic still behaves as before.